In Company_Rank, the loops that parse the industry-type list name each TuCaoList_Bean they build `comRank_Bean`. That suggests a company-rank bean when the object is really a TuCaoList_Bean holding an industry id, parent id and name. The local should carry a name that matches its type so readers of the parsing code aren't misled. Behaviour must stay exactly the same.

Company_Rank has two places that walk a "result" array of industry types. Each pulls industryTypeId, parentId and name out of a JSONObject, builds a TuCaoList_Bean, adds it to array_ztradtype, then sends a Message with what set to 1. In both places the local is called comRank_Bean. That is probably left over from code copied out of the company-ranking parser, and it invites someone to think a rank object is being built. I'll rename it to tuCaoList_Bean in both loops, following the type name.

It's a pure rename of a variable scoped to the loop body, so nothing outside the loop changes. The constructor arguments, the list, and the message all stay untouched. I'm doing both sites so the duplicated blocks remain identical. Sub_Tucao is getting the same kind of cleanup, with the company-name field and the JSON string getting names that match their content. This is naming only, so no new test is required. A build and a quick run of the industry picker should show the same list as before.